Across the game code, libGDX types are written out with their full package paths at every use: AssetManager, Sound, TextureAtlas, ParticleEffect, SpriteBatch and others. In the game screen's asset queueing method, this makes every load call very long, and the tiny differences between the lines are hard to spot. I want these references to use the short class names, declared once at the top of each file, so the code is easier to read and review. Behaviour must not change. The same assets should load with the same types and parameters.

Right now GameScreen's queueAssets takes its parameter as com.badlogic.gdx.assets.AssetManager, written out in full. Each sound load passes com.badlogic.gdx.audio.Sound.class. The rabbit and grass decal atlases pass com.badlogic.gdx.graphics.g2d.TextureAtlas.class, and the blood effect passes com.badlogic.gdx.graphics.g2d.ParticleEffect.class. In draw, the local uiBatch is declared as com.badlogic.gdx.graphics.g2d.SpriteBatch. Texture, TextureWrap and TextureParameter are already imported and used by their short names, so the file is inconsistent with itself. Rabbit, Shuriken and the top-level game class have the same habit, and I am cleaning them up at the same time.

Nothing is broken. The problem is readability. The long run of "if not loaded, then load" lines is only there so that assets already in the manager are not queued a second time. With the full paths, those lines run very wide, and a reviewer can't easily see that each one checks and loads the same path string. Short names make a mismatch between the checked path and the loaded path much easier to spot.

I will add imports for AssetManager, Sound, ParticleEffect, SpriteBatch and TextureAtlas, then use the bare names. The queueAssets signature keeps its protected final modifiers and its single parameter. The parameter type is the same class, so it still matches the LoadingScreen method it overrides. There are other ways to shorten this, such as a helper that takes a path and a class, or a table of paths looped over. Either would change the structure and go beyond a naming cleanup, so I'm leaving them out. Wildcard imports would also shorten things, but they hide where each type comes from, and the file already uses explicit imports.

The main thing to check is name collisions. Does the package net.dalnozo.ninjarabbits.play, or anything already imported here, define its own Sound, SpriteBatch, ParticleEffect or TextureAtlas? If so, a single-type import would either clash with an import of the same simple name or shadow the same-package class, and the simple name would then mean the libGDX type. The project has its own GameScreen classes in more than one package, so clashes are plausible and worth a quick search. The `manager` used in draw is a field, different from the queueAssets parameter, and its uiBatch type must still be the libGDX SpriteBatch for the assignment to compile. I also have to be careful with the long list of sound lines. Every path string must stay exactly as it is, and only the class argument may change. That includes the parameterised forcefield and tiled-texture loads in the middle of the method, which I'm not touching.

The other files need the same treatment. Rabbit and Shuriken get imports for things like Vector2, BodyDef, FixtureDef, Texture and Sound. The top-level class, with its ResolutionFileResolver setup, gets imports for the resolvers, loaders, cameras and FreeType types. Any import I add that ends up unused should probably be dropped so it doesn't cause warnings.

There's no behaviour to test, but a clean compile is the main check. After that, a run through the loading screen into a level should confirm that every texture, atlas, sound and the blood particle effect still resolve from the AssetManager with the same types, and that the tip label still fades with transitionPosition.